Several static fields on MainGame have names that do not match what they hold, and this makes the game logic hard to follow. One example is a sound flag that reads as "enabled" even though being true means muted. These fields should be renamed to say what they actually mean, with no change to behaviour.

The menu's "start" branch resets MainGame.cardGap to 0, but GameScreen uses cardGap as the count of completed rounds. It indexes the row in slots with it and increments it after a successful round, so roundsPlayed is the honest name, and slots is really the scores table. The "son" and "soff" branches set soundEnabled to true and false. GameScreen plays sounds only when that flag is false, and it even carries a comment explaining the inversion. I could flip the value everywhere so that "enabled" becomes true. That would touch every play site, and it would risk changing how the menu toggles. Renaming the flag to soundOff keeps every assignment exactly as it is and makes the comment unnecessary.

The same pass covers gameState (really the trump suit), score (the dealer), maxPlayers (the user's seat) and level (cards to pass). Every reference to them has to follow: this menu action, GameScreen, MainGame, and probably code that saves preferences. The tests should keep checking the same values under the new names. For example, after touching "son" the sound flag is true and the button reads "soff", and starting a game resets roundsPlayed to 0.